The video player screen sets its display aspect mode with bare numbers, 1 and 2, at setup, in the rotation toggle, and in the configuration-change handler. A reader cannot tell what "1" or "2" means without looking at the player library. The same habit of magic numbers shows up elsewhere in the app for player ratios, the image-selector mode and the pager indicator mode. We want these calls to read clearly, with behaviour left exactly as it is, so the portrait/landscape logic is easier to maintain and review.

In this activity, pLVideoView.setDisplayAspectRatio gets the literal 1 when the player is first configured. In the orientation toggle it gets 2 when the current orientation is portrait, just before the activity requests landscape. It gets 1 when the orientation is landscape, just before the activity requests UNSPECIFIED. onConfigurationChanged does the same kind of switch: 1 for portrait and 2 for anything else. The numbers mean something only inside the PLVideoTextureView library. That is why the nearby comment has to explain that portrait goes to landscape with "ratio mode 2".

The fix is to pass the library's named constants. I map 1 to PLVideoTextureView.ASPECT_RATIO_FIT_PARENT and 2 to PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. I use the library's own names and do not add local constants or a wrapper, because those names are what its documentation uses and they cannot drift from the real values. The swap only keeps behaviour if those constants really equal 1 and 2. I will check the values in the library version we build against before relying on it. The branch conditions, the requested orientations, the status-bar colouring and the delayed handler repost all stay as they are.

The same cleanup belongs in the other places that use magic numbers. BookSourceActivity passes 2 and 1 to bsVideo in its portrait and landscape branches. Two image-picker launches pass "select_count_mode" as 1, which becomes MultiImageSelectorActivity.MODE_MULTI. AuthorIndexFragment passes 1 to LinePagerIndicator.setMode, which becomes MODE_WRAP_CONTENT. For each of these I also need to confirm that the named constant matches the old literal. There is no logic to unit-test here. A reasonable check is that the video scales identically before and after in portrait, landscape and across rotations, and that the picker and indicator behave the same.